The fields on PlayScreen have names that don't match what they hold. The gem shop is called "toolbar", the restore dialog is "hintButton", the update dialog is "musicButton", and the wheel-spin dialog is "optionsPanel". The same goes for the other shops, dialogs and titan icons. This makes the screen hard to read, and the tests that find these parts by field name read like nonsense. Please give every part a name that says what it is, and keep the platform, shop and play tests working against the new names.

PlayScreen holds its shops, dialogs and the titan icon layer in fields whose names describe unrelated widgets. For example, GemShopPanel lives in "toolbar", RestoreDialog in "hintButton", UpdateDialog in "musicButton", WheelSpinDialog in "optionsPanel", and TitanIcons in the public "tapHandler". The tests reach into the screen reflectively with get(screen(), "...") and similar helpers. So the misleading names are baked into string literals in PlatformJobsTest, ShopJobsTest and PlayJobsTest, and the assertions there seem to check a button or toolbar when they really check a dialog.

I'll rename each field after its type: gemShop, petShop, boostShop, titanShop, mainMenu, wormhole, titanIcons, config, and restoreDialog, updateDialog, wheelSpinDialog and so on for the dialogs. Every use inside PlayScreen moves along with the rename. One alternative would be to leave the fields alone and put comments in the tests, but that keeps the confusion in the class itself, where it matters most. Since this is purely a rename, the behaviour of the screen should stay the same.

The risky part is the reflective access. The compiler will catch direct uses like play.tapHandler, but not a string such as "musicButton" passed to get(). Every literal that names one of these fields has to be updated by hand, or the lookup will probably fail at runtime. In PlatformJobsTest that means the gem shop lookup, the restore dialog check after a fresh start, the two update-dialog checks, and the wheel-spin check after the rewarded video. In the other test files it means the row("inventory", …) calls and the dialog names, plus a search of the remaining files for leftover old names. The existing tests then pin the result down: each one must still find a non-null actor under its new name and get the same visibility outcome as before.